Screen view analytics events from `ScreenView` are reported under the search event name (`SEARCH`, or "SEARCH" for Branch) instead of "screen_view". Screen tracking data is being counted as searches, which skews reports. `ScreenView` should report as "screen_view", just like `ScreenViewEvent`.

The `when` that maps each `AnalyticEvent` to its event name groups `ScreenView` with `AutoSuggestionSearchQueryEvent`. That branch returns "SEARCH" when `isBranch` is true and the `SEARCH` constant otherwise. So every screen view is sent as a search. `ScreenViewEvent`, which is probably its sibling type, already maps to "screen_view". This looks like a copy-paste grouping error, not intended behaviour.

The fix is to take `ScreenView` out of the search branch and put it in the same branch as `ScreenViewEvent`. That gives both the literal "screen_view" whatever the `isBranch` value is, which matches how `ScreenViewEvent` already behaves. `AutoSuggestionSearchQueryEvent` keeps its search mapping. The `when` is probably exhaustive over a sealed class, so moving the case leaves nothing unhandled. A test should check that `ScreenView` gives "screen_view" with `isBranch` both true and false, and that `AutoSuggestionSearchQueryEvent` still gives the search names.